In MediaUtils.rotateBitmap, the local that holds the rotated copy has an opaque two-letter name, `tb`, so the method is harder to read than it should be. It should get a descriptive name. Behaviour must stay exactly the same, since callers such as rotateByExif depend on it.

rotateBitmap builds a Matrix that rotates about the bitmap's centre and calls Bitmap.createBitmap with filtering on. It recycles the source only when autoRecycle is set and the copy succeeds. On OutOfMemoryError it prints the stack trace and returns null. The result variable is called `tb`, and what that stands for is unclear. I'm renaming it `rotated`, because that says what it holds at each assignment: the created copy, null on failure, and the return value. This is a pure rename of a method-local variable, so no signature changes and no caller needs updating. The same kind of cleanup is going into NobleAnimView2 (`h`, `grdadeDiamondImg`) and NobleBannerView (the `uig_room_chat…` animator names).

The edge cases are the ones that already exist, and they don't move. The OOM path still returns null and leaves the source unrecycled. The success path still returns the new bitmap, and for 90 and 270 degrees its width and height are swapped. Because nothing is meant to change, I'd check the existing callers still compile. A test would pin down the swapped dimensions and the recycle-after-success behaviour.